When an anchor logs in, the app should show his live toolbar by itself, and the live info screen should ask for screen-capture consent before anything else and pass the capture on. The live-prepare tests need to follow that real flow so they keep passing and stay meaningful.

Right now the test that opens LiveInfoActivity only calls setup and then waits for the room title and the root check. Once the screen asks for screen capture when it starts, a consent request for a result sits in the activity's queue. I have the test grant it with RESULT_OK, which matches what an anchor would do. I then drain the next started activity, which is probably whatever the granted consent leads to, so that later checks on started activities see only what they expect. I should confirm what that activity is.

Logging in as an anchor now also starts the live toolbar service. aFailedLiveGoesOnThroughTheRecorderOrStopsOnTheServer probably checks which services LiveFailedActivity starts, so the toolbar would show up as an extra service. I clear the started services right after login, with a comment saying why. I prefer that to loosening the assertions to skip one service class, because the test should still pin down exactly which service the failed-live path starts, either the recorder or the stop on the server. Other tests that log in as an anchor and inspect started services need the same clear, for example the recharge test.